The banner click report chains calls with unclear single-letter names through unclear scheduler helpers, so nobody can tell which thread it runs on. It should read as the standard RxJava chain the rest of the project is moving to, with the same behaviour.

Today the click listener opens the screen for the banner's scene code. It then sends bannerClick with the material code and null, and calls W(og.a_2.c()), H(rf.a_2.a()) and S(success, error). The error branch prints the stack trace and passes a message to q_2.j, with no retry. The same unclear forms are being replaced in other classes too. There, og.a_2.b() becomes Schedulers.io() and rf.a_2.a() becomes AndroidSchedulers.mainThread(). The splash screen's banner report, which has the same shape as this one, uses subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()). So I read og.a_2.c() as newThread and W, H and S as subscribeOn, observeOn and subscribe. I write it that way so the threading stays the same.

I keep both the empty success handler and the error handler unchanged. I still need to check that bannerClick in CommonSubscribe returns an io.reactivex Observable, so the standard operators compile. A test should confirm that a click still sends exactly one report, on a background thread. It should also confirm that a failure reaches q_2.j on the main thread.